The modal that displays an important-information link gets its title and link only through its factory method, and both are held in plain fields. When the system recreates the fragment, for example after a rotation or after the process is killed and restored, those fields come back null. The title is then missing and the content request has no link to load, which can lead to a crash. The fragment should rebuild itself correctly after recreation.

Today newInstance assigns mTitle and importantinfolink straight onto the new HtmlViewFragment. The comment above the factory even says these values live in fields and not in arguments. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation both fields are null. onCreateView then builds an ItemImportantInformationViewModel from a null importantinfolink, and that view model starts its content request immediately. The fix is to put the data into the arguments. The title goes in as a String, and the link object is serialized to JSON with Gson. That avoids making Importantinfolink Parcelable or Serializable, which would mean editing the response model in another file. I probably need to check that Gson is already a dependency and that the model round-trips cleanly through Gson, since it is likely already a Gson-parsed response class.

In onCreateView I read both values back from getArguments() before the view model is created. The null check on the arguments covers a fragment created without the factory. Deserializing on every view creation is cheap and matches how the view model is rebuilt each time anyway. I also update the factory's comment. A test should create the fragment through newInstance, recreate it, and assert that the title and the link's fields survive the round trip.